The support section of the Settings screen offers the "Go Pro" entry to everyone, including people who have already bought premium. For them it points to a purchase they have already made, and it looks as if the app has not recognised what they bought. Premium users should not see that entry. Everyone else should still see it in its current place.

"Contact support" is wrapped in a toggle that is always on. It should simply be a permanent part of the section for all users. "Rate this app" and "Share" stay as they are.

Right now the outer `SettingsScreen` collects only `settingsState` from the view model and calls the inner `SettingsScreen` with `showSupport = true`. Inside the support section, the "Go Pro" `SettingsTextItem` and its `Divider` are drawn unconditionally. That item logs through `onPremiumLog` and navigates to `ScreenRoute`. Further down, the contact-support item and the divider before it sit behind `if (showSupport)`, but the outer composable passes `true`. The screen never learns whether the user is premium, so it cannot adapt.

I want to reuse that slot rather than add a second flag. `showSupport` carries no information, so I will replace it with `isPremium: Boolean`. The outer composable will collect `settingsViewModel.premiumStatus` with `collectAsState()` and pass it down, cast to Boolean the same way `settingsState` is cast to `UiStateWrapper`. I still need to confirm that the view model exposes that flow with a Boolean value and a sensible initial value. Until it emits, the screen will render with that initial value. Defaulting to non-premium means a premium user may see "Go Pro" briefly, which is tolerable. I also want a short comment at the condition explaining why the item is left out.

Divider placement needs care. The "Go Pro" item and the `Divider` after it go inside `if (!isPremium)` together. That way a premium user's section starts directly with "Rate this app", with no stray leading divider. The contact-support item and its preceding `Divider` become unconditional, so they still separate "Share" from "Contact support". The rest of the section keeps its current order.

Other call sites have to follow the signature change. There is a wrapper entry point in `SettingsScreens` that forwards the parameters positionally, and its third parameter must be renamed to `isPremium` as well. Any previews that pass `showSupport` need updating too, which I still need to check. A UI test should render the screen twice, once with `isPremium` true and once with false. It should assert that "Go Pro" is absent in the first case and present in the second, and that "Contact support" appears in both.